Service lookups through OpusUIServiceFinder and OpusServiceFinder are cast by hand at every call site, even though the finder already returns the requested type. The casts are noise and hide type mismatches. Remove the redundant casts across the UI code, with no change in behaviour.

In ContainerColumnProvider the IMessageHandler field is resolved eagerly with OpusUIServiceFinder.getService(IMessageHandler.class), cast to IMessageHandler. setColumnText repeats the same cast lookup when the field is still null and returns early if the lookup fails again. Probably getService is generic and returns the class type it was given, which makes these casts redundant. I want to drop them so the compiler does the type checking. This is preferable to keeping the casts or switching to a helper wrapper, because the finder's signature already carries the type.

Behaviour must stay the same. The null check and the retry in setColumnText stay exactly as they are, and so does the early return. Many other classes need the same cleanup, including the dialogs, views, composites and TGridMenu. Any site that uses a named lookup, such as getService(BundleCntrManager.class, "BundleCntrManager"), needs its own check that the overload is typed too. A compile check covers most of this. A test should confirm that the columns still get their texts once the service is registered, and keep their default texts when it is not.